The four feature titles in the packs promo dialog (pp, voice, tm, na) come from HTML markup strings. They should show as styled text with no raw tags visible. A test should prove the promo dialog renders each title as styled text, so users never see literal markup.

The messages-job test that opens the packs promo currently checks only two things: that the "fragment_packs_promo" fragment is a MyAdvantagesDialogFragment, and that the filters message fragment is not current. It says nothing about how the titles look. The four titles come from markup strings (pp_title, voice_title, tm_title, na_title). If they reach the views unparsed, the tags show literally, or the bold is lost.

The dialog fragment gets the same Html.fromHtml treatment its descriptions already use. In the test, I loop over pairs of view id and string id: textPPTitle with pp_title, textVoiceTitle, textTMTitle and textNATitle. For each pair I call the shared assertShowsMarkup helper with StyleSpan. The helper pins the displayed text to the parsed string, so no tag leaks through, and requires at least one StyleSpan. I look the views up through promo.getView(), so the dialog's view must exist by then.